The setViewTreeOwners helper calls opaque single-letter helpers (X_2.b, s_2.b, e_2.b) imported from unclear packages such as R2. It should register the activity as lifecycle, back-press dispatcher and saved-state owner through the public AndroidX APIs, so readers can follow it and it does not rely on unclear internals.

Right now setViewTreeOwners takes the activity typed as i_2, returns early when the window is null, and otherwise passes the decorView and the activity to three calls: X_2.b, s_2.b and e_2.b. The names tell a reader nothing. Going by the packages, the calls probably set the lifecycle owner, the back-pressed dispatcher owner and the saved-state registry owner, but e_2 comes from an unclear R2 package. I will use the documented extension functions setViewTreeLifecycleOwner, setViewTreeOnBackPressedDispatcherOwner and setViewTreeSavedStateRegistryOwner on the decorView, in the same order.

For the parameter type I import ComponentActivity aliased as i_2. That keeps the signature the same for callers, and ComponentActivity provides all three owner interfaces. The null-window early return stays as it is. Other files probably still reference the old helper classes and need a look. A test should check that, once the helper runs, the decorView's view-tree lifecycle, back-pressed and saved-state owners each resolve to the activity, and that an activity with no window is left alone.